The automoto tests cover the cars results list, a car's details opened from its URI, and the filters screen, but nothing checks the platinum tile at the top of the results. When no car is platinum, tapping the empty placeholder tile should open the platinum information page in the app's web view. I want a regression test that guards this behaviour.

The test class runs under Robolectric. It already drives the car results through LegacyTesting helpers such as carResults, next and waitUntil, and it asserts on what the screens show. Job 76, the platinum strip, has no test yet. The header comment lists jobs 78, 79 and 74, so it needs 76 and "the platinum tile" added. The test fixture probably has no platinum car, so the first thumb of the strip, platinumad_thumb1, should be the placeholder. I still need to check that in the adapter code.

I build the first row from the results ListView adapter through getView at position 0. I do not scroll or wait for a real layout pass, and I click the thumb directly. LegacyTesting.next should then give me the WebViewActivity that was started. To check that the right page loads, I read shadowOf(web).lastLoadedUrl on web_view_activity_web_view and expect the bundled asset file:///android_asset/index-1.html. This pins down the target page and the activity type. It does not depend on the page content rendering, which Robolectric would not do anyway.